The command-message processor tests skip two server commands. Nothing checks that a "new colleague" push adds that person to the employee contacts. Nothing checks that an "account stopped" push signs the user out to the password login screen with the stop-account message. Both need coverage so regressions are caught.

The tests in CmdMessageProcessorTest sign in with app.signInAndSync and send a command with push. They then wait up to 15000 ms through SignedInApp.await for the side effect, as the group-owner test does with owners(). Two commands have no test. Type "3" carries an encoded JSON payload with the new employee's code, uid, loginId and name. Type "427" means the account has been stopped. I'll follow the existing pattern and not add new helpers.

For the colleague case, I push type "3" with an encoded payload whose loginId is "x19". I then await EmployeeManager.getInstance().isEmployee("x19"). Polling fits better than asserting right away, because the processor probably handles the command asynchronously. For the stopped account, I push "427" with empty fields. I then wait with SignedInApp.awaitStarted for LoginInputPasswordActivity. The test should check that the launch intent's "message" extra equals R.string.stop_account, resolved through RuntimeEnvironment. That extra is what tells the user why they were signed out.